The box of instructions and credits on the map draws its text in the wrong place. Text anchored to the east or south lands outside the box instead of at its inner edge. Text that has been shrunk to fit drifts off centre. Long text can get wrapped a second time when drawn, so lines break where they shouldn't. The right side of the tab background also samples past the used part of its texture. The text should sit inside the padded box at its anchor, centred when asked, and be laid out once.

Today the body offset for a non-centred axis is padding - c.dx*width. That is right for dx 0, but for dx 1 it gives padding - width, which pushes the text out to the opposite side. The anchor should move across the inner area instead: padding + c.dx*(width - padding*2), and the same for y. That puts dx 0 at the padding and dx 1 at width - padding, the box's inner corner. I leave the centred case as it is, using the middle of the box.

In render, the translation multiplies xbody and ybody by t.bodyScale. That ties where the text sits to how large it is drawn, so a smaller scale slides the text toward the origin. The offset is already in box pixels and only the glyphs should be scaled, so the translation becomes x + xbody, rounded to whole pixels. The body is also drawn with renderConstrained against widthLimit. But t.bodyConstrained is probably already wrapped for the chosen scale, and inside the scaled matrix the limit no longer means the same width. A plain render of the prepared text avoids a second wrap. A test should draw a 300×300 box with padding 10 and an over-long text. It should check that the scale drops below .5, that the body stays centred at (150, 150), and that drawing adds no lines. It should also check that a south-east anchor sits at the inner corner.

The tab quad's right-hand texcoords use 1 - IN*xm and 1. Since the left side already uses IN*xm, xm is presumably the used texture extent. So the right side should be (1 - IN)*xm and xm.